The search history on the search screen goes stale. After a search, the new term is saved but the history list doesn't change until the screen is reopened. After clearing the history, the empty history section stays on screen. The history area should always match the saved history.

Today the method that records a search merges `searchRecordList` with the new term through `taskSearchListData`. It clears the list, copies the result back into the same instance and saves it under `name`. Nothing tells the adapter, as the old comment admits, so the list view shows old data. The clear-history branch clears the list, calls `adapter.notifyDataSetChanged()` and saves, but it never hides `rlSearchRecord`. An empty container is left behind.

For the save path I will call the existing `setSearchHistory()` after the copy and before saving, not a bare `notifyDataSetChanged()`. That method probably both refreshes the adapter and sets the section's visibility, so the first search from an empty history also makes the section appear. I still need to check that it doesn't replace `searchRecordList` or re-read preferences in a way that breaks the save that follows. For clearing, setting `rlSearchRecord` to GONE is enough. Tests should check that a new search shows up at once, and that clearing hides the section and leaves the stored history empty.